The special "Death Note" style (opaque black, no title, plain background) is keyed on the bare literal 0xff000000 in HomeActivity and in the name watcher. That magic number hides its meaning. It should be written so the shared meaning is plain, with unchanged behaviour.

Today HomeActivity checks whether note.version equals 0xff000000. If it does, it clears titleView and sets noStyle to true, so the note gets no title and the plain background. The comment beside the check repeats the raw hex. NameTextWatcher passes the same literal to dialog.cover.setStyle when the name is "Death Note". The two places agree only because the same number happens to be typed twice, and a reader has to recognise 0xff000000 as opaque black. Android's Color.BLACK is exactly that int value, so I use it in both places and update the comment to match. I add the android.graphics.Color import to each file.

I choose the framework constant over a new project constant because the value really is "black" and the check is colour-like. A private constant would still leave the two files linked only by convention. Behaviour should not change, since the int comparison is identical. A test should check that a note whose version is Color.BLACK still shows an empty title with noStyle set, and that other versions keep their title.